The layout code has several separate copies of the same byte-decoding helper. Each one lives in its own utility package under `app.layout`, and one sits under an unclear package path. They all expose an unsigned-short reader. The copies drift, and callers pick whichever copy happens to sit nearby. I want every layout class, including the stream record rewriter, to use the single shared byte codec in `app.text.codec`, through that codec's name for the 16-bit unsigned reader. Record parsing must behave exactly as it does today. Consolidating on one helper removes duplicate code and means a fix to decoding lands everywhere at once.

StreamRecordRewriter walks a byte stream record by record in several passes. Each pass seeks to 0 and loops while `getPosition()` is below `getLength()`. On each iteration it reads a two-byte opcode and then a two-byte body length, both decoded with `ByteEncoder.readUnsignedShort(bytes, 0)` from the `app.layout.common.util` copy. For 0x0085 it returns early when the length is under 4 or the stream lacks that many bytes. Some opcodes are skipped with `seek(l, 1)`. The default branch rewrites non-empty bodies after checking `hasRemaining`. One pass also handles 0x5c, where `len`, `blockLen` and `blob` are declared in the switch scope and reused by the 0x0085 case.

The need is structural, not a bug in this file. The same helper exists under `app.layout.common.util`, `app.layout.binary.util`, `app.layout.support.util`, `app.layout.core.util`, and an unclear `d.c.a.jm.a` path. The target is the one `ByteEncoder` in `app.text.codec`, whose unsigned 16-bit reader is called `readUInt16`. So the job here is to change the import and replace every `readUnsignedShort` call with `readUInt16`. The arguments stay the same everywhere.

I considered two ways to make the switch cheaper. One is a thin forwarding method in the old class. The other is to keep the old name on the shared codec as an alias. Either keeps a duplicate alive and defeats the purpose, so each call site is renamed instead. The companion classes go the same way. Some of them also used `CollectionUtils.ListUtil.add` or `app.layout.binary.util.collect.ListUtil` from the old packages and now call a plain `ListUtil.add`. That probably resolves to a `ListUtil` reachable from `app.layout` itself, and I still need to check that it exists and has the same semantics. The untouched `ByteStream` import in this file stays on `app.layout.common.util.io`.

Behaviour hinges on one thing: `readUInt16` must decode in the same byte order as `readUnsignedShort` and must return a non-negative int from 0 to 65535. This file uses the result directly as a length without masking. If `readUInt16` is signed, an `l` above 32767 would turn negative. Then `l < 4` would end the 0x0085 pass too early, and `seek(l, 1)` would move backwards, which could loop forever. Some other callers mask with `& 0xffff`, so they would hide a signedness difference, but this file would not. I need to confirm the new method's contract before switching. Other methods such as `readShort` are also called through `ByteEncoder` in other files, so the shared codec must provide those too, or they must be migrated with it.

Edge cases stay as they are: a zero-length body in the default branch, a 0x0085 body shorter than 4 bytes, and a length that runs past the end of the stream. The `hasRemaining` guards do not change. Once nothing imports the old `ByteEncoder` copies, they can probably be deleted. I need a full search of the project for any remaining `readUnsignedShort` users first, since further files change as well.

A test should pin down decoding and record walking. It should feed `readUInt16` the byte pairs 0x00 0x00, 0xFF 0xFF and one mixed pair, and assert the exact ints along with the byte order the old helper used. For the rewriter, it should run a crafted stream through each pass: a 0x0085 record with a body length above 32767, a skipped record, a 0x5c block in the pass that handles it, an empty default record, and a truncated tail. The rewritten output and the final stream position should match the current implementation byte for byte.